The player test passes the movie id to the video player activity by slicing the stream's video URL and taking the fifth path segment. This breaks, or quietly passes the wrong id, whenever the URL has a different shape. The activity should receive the movie id the test actually requested playback for.

Right now the `play(Played)` helper builds the intent's `MOVIE_ID_KEY` extra with `played.stream.getVideoURL().split("/")[4]`. That bets on the stream URL always having at least five segments with the movie id in the fifth. A URL shaped differently gives either an out-of-bounds exception or an unrelated string, and the activity then runs with a wrong id. Meanwhile the method that sets up the handler already has `movieId` in scope when it creates the `Played` listener, so the true value is known. The URL parsing is simply the wrong place to get it.

I'll add a `movieId` field to `Played` and assign it right after `new Played()`. `play` will then read `played.movieId` instead of parsing the URL. Putting the id on the listener object is better than adding a new parameter to `play`. The listener already carries the stream, ad data and play type into the intent, and any other caller of `play` probably keeps working as it is. A test should confirm that the activity gets the requested id even when the stream URL does not hold it at that position.